Several test classes each carry their own helpers for the same three jobs. One waits until the fake server's answer has arrived. One simulates a finger drag on a view. One draws frames so that smooth scrolls can finish. The copies have drifted apart in move counts, timings and how long they wait. MineTest calls a separate Wait.until and keeps a private drag and a private frame routine. These small differences make the tests behave inconsistently and are hard to maintain. The wanted outcome is for every test, this one included, to wait, drag and draw frames in one shared, consistent way through the phone object the tests already use.

Today MineTest waits with Wait.until(phone, ...). It builds its own drag from raw MotionEvents on the activity's getCenter(): a down, a move straight to y + dy at 50 ms, the same position again at 500 ms so there is no fling, then an up at 550 ms, followed by phone.settle(). Its frame() draws the decor view into a 1×1 bitmap, settles, and draws once more so the pager's smooth scroll ends. Screens and Tabs in the reader packages hold near-duplicates that differ from these. Screens.touch uses four moves and lifts at 100 ms. Tabs.drag uses five moves and lifts at 120 ms. Screens.until settles at most 60 times, and Tabs.frames draws ten times with pass(0.1). Each helper was tuned separately, which is the real problem.

I am moving the shared behaviour onto Phone, which every test already holds. Phone.until(BooleanSupplier) passes phone time 0.1 s at a time, up to 100 times, so roughly ten seconds at most. Phone.drag(View, dy) presses at the centre and moves in five steps of 20 ms. It then holds at y + dy until 500 ms so the gesture does not fling, and lifts at 520 ms. With dy 0 it sends only a down and an up, which is a tap. Phone.frames() draws the decor into a 1×1 bitmap ten times, passing 0.1 s after each draw. Putting these on Phone, rather than on a common test base class, means helper classes like Tabs, which is not an AppTest subclass, can use them too.

In MineTest the change is mechanical. Every Wait.until(phone, ...) becomes phone.until(...). frame() becomes phone.frames(). drag keeps its name and its call sites but now hands off to phone.drag(((BaseActivity) phone.top()).getCenter(), dy) and still calls phone.settle() afterwards, because nothing in Phone.drag settles. I keep that settle deliberately, so the refresh layout's reaction is processed before the next until. The SystemClock, MotionEvent and View imports go away. I still need to check that nothing else in the file uses the Bitmap and Canvas imports now that frame() is gone. The BaseActivity import stays because the cast still needs it.

There are a few edge cases to think through. The shared drag reaches the target in five steps rather than one jump. Pull-to-refresh handling should respond to that at least as well, since the intermediate moves are what a real finger produces. The 500 ms hold still guards against a fling turning a pull into a scroll. frames() now advances about a second of phone time instead of one settle, which could let the pager finish more reliably. It could also let pending requests complete sooner. The following phone.until tolerates either outcome. The wait bound changes from whatever Wait.until used to about ten seconds, and an unmet condition still falls through to the explicit assert, which reports the screen text or the row count.

Other callers must move over as well. In Screens, touch is replaced by phone.drag and until by phone.until, and draw() is deleted. Tabs loses frames and drag, and its settle loops become phone.until. Callers of Tabs.frames, Tabs.drag, Screens.draw and Screens.touch elsewhere probably need updating, and I still need to check where they are. Whether Wait is still used anywhere, or can be deleted, also still needs a look.

The tests themselves pin down behaviour. For the 我的 page, the counts of 7 收藏 and 2 点赞 must show and the newest five entries must appear. The likes tab must show 山很高 after the pager scroll. The collections list must page from 10 to 13 rows when pulled up and return to 10 with the new top entry 种子在泥土里 when pulled down. If these still pass through the shared Phone helpers, the consolidation keeps its meaning.